The RxBinding extensions in the player and onboarding screens are imported under the alias `a`, so calls read as `binding.d.a()`. Nobody can tell which event stream is being subscribed to. Call sites should name the real binding (page selections, clicks) so the code reads plainly and is easy to review.

In PlayerActivity, `pageSelections` from the rxbinding4 viewpager package is imported as `a`. The pager subscription is therefore written `binding.d.a()`, which hides that it emits selected page indices to `onPagerPageSelected`. OnboardingActivity is worse. There `clicks` and the viewpager2 `pageSelections` are both aliased to `a`, so the same name means two different bindings depending on the receiver type. I drop the aliases, import the functions under their own names, and call them by name.

Behaviour should stay the same. Each call still resolves to the same extension on the same view, because `a` already pointed at that function for the receiver type. The risk is in other files that may still use `as a` aliases or a bare `a()` that now fails to resolve, so the rest of the project needs a search. No new test is needed. Compiling, plus a check that page changes and button clicks still fire, covers it.